The days-jobs test class carries a test for sending a photo from the camera's send-to screen into My Days. That test is hard to keep healthy. It reaches into JVM internals through `sun.misc.Unsafe` to overwrite `DaysIntentService`'s static box fields. It also depends on which earlier test's app first loaded that class. And it pulls in camera and chat classes that the rest of the suite does not need. I want the suite to contain only the days tests that stand on ordinary Robolectric setup. Then it builds and runs the same way regardless of JDK or test order.

Today `DaysJobsTest` holds a camera-to-My-Days test, `aPhotoSentToMyDaysFromTheCameraIsPostedThroughTheUploads`, with three helpers. `daysBoxesOfThisStart` grabs `Unsafe.theUnsafe` by reflection. It then writes fresh boxes from the current `BooApplication` box store into the static fields `uploadPostBox`, `personalBox`, `postBox` and `downloadBox` of `DaysIntentService`. It finds each entity type through the field's `ParameterizedType`. `runDaysService` drains the started-service queue and runs each `DaysIntentService` intent through `Robolectric.buildService`, either one or all. `sendToMyDays` drives the rest of the flow, covering these screens and stages:
- It registers a `SendToclass` with `Boochat_sendtoClass`.
- It copies an "edited" photo to the path `AppcationClass.SendtoPhoto` returns.
- It opens `CameraSendToActivity` and picks "My days".
- It checks for a "Sending…" row with a visible `ProgressBar`.
- It checks that the server gets a diary with an uploaded media URL, and that the row turns into the user's own day.

The root of the trouble is stated in the helper's own comment. `DaysIntentService` opens its boxes once, when the class loads, against whatever app exists at that moment. In one JVM running many Robolectric tests, that app is probably an earlier test's. The test papers over this by rewriting static fields through `Unsafe`. That depends on `sun.misc` being reachable at compile and run time, and on the fields' layout and generic types staying as they are. It is a fix-up of production state from outside, not a real start of the app.

I could keep the test and replace the `Unsafe` trick with plain reflection on the fields. But those fields are probably static and maybe final, so that is no sturdier. Or I could change `DaysIntentService` to look up its boxes per use instead of at class load. That is a production change to service code, and this work touches only this test file. The test also leans on camera and chat classes (`CameraSendToActivity`, `Boochat_sendtoClass`, `SendToclass`, `AppcationClass`) that nothing else here uses. The cleanest step is to take the test and its three helpers out of this class entirely. Coverage of the camera upload path can come back later, once the service no longer caches boxes statically.

Removing the helpers leaves several imports with no user. Those are `ProgressBar`, the four camera and chat classes, `java.lang.reflect.Field`, `ParameterizedType`, `java.nio.file.Files` and `sun.misc.Unsafe`, and all of them should go. `File` and `FileOutputStream` stay, since the remaining tests probably still write photos. For `Intent`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`, I need to check each against the remaining code before dropping anything. Other tests in the class may still use them, so I leave those imports alone unless they become unused. The test just above, which taps `home_tab_days` and waits for `pushersClearedAt` to contain `me`, must keep its closing brace and stay intact.

One edge case is helpers shared with other tests. `photo`, `diaries`, `open`, `find`, `text`, `tap`, `await`, `post` and `start` were called from the removed code. They are not defined in it, so they remain for the other tests. If any ends up used only by the removed test, the compiler or IDE will flag it, and I can decide then.

On the test side, the class must compile with no `sun.misc` reference. The remaining days tests must behave as before, whatever order they run in. In particular, none of them should have depended on `daysBoxesOfThisStart` having already rewritten `DaysIntentService`'s boxes earlier in the same JVM. Running the class alone and within the full suite should give the same results. That order independence is what this cleanup is for.